The image-loading code in the video editor and the gallery, sticker and hidden-media adapters calls a library through short, unclear names like c_2.b(...).b(options).a(path).a(view). Nobody can tell what it does. I want readable calls to Glide's public API that keep the same placeholders and scaling.

Right now VideoEditor builds an options object of type e, calls a(R.color.black) and e() on it, and passes it through c_2.b(getApplicationContext()).b(options).a(imagePath).a(thumbnail) when the path ends in a video extension. From how the other adapters use the same pattern, a(int) sets the placeholder, e() and g() pick a scale mode, and the final a(view) targets an ImageView. I'll map these to Glide.with, applyDefaultRequestOptions, load and into, with RequestOptions.placeholder and fitCenter. That keeps the existing call shape instead of reworking the flow.

The mapping must be the same at every call site. Here and in ImagePagerAdapter and StickerAdapter, e() becomes fitCenter. In the grid adapters, g() becomes centerInside. The places that used c_2.a(activity) instead of c_2.b(context) also become Glide.with. Imports change in every file, and the build dependency probably needs a look too. A test should check that the thumbnail still loads the path with a black placeholder and fit-center scaling.